The timer screen's binding gives the screen no header bar and no start/stop button under the names the screen's code uses (`titleBar` and `actionButton`), so that code does not build. The screen needs them to wire back and menu clicks and its start/stop button state. Existing callers must keep working.

Today `ScreenBinding` stores the inflated views as `titleView`, `submitButton` and `contentView`, plus the `viewModel` field. The timer screen calls `getBinding().titleBar.setBackClickListener(...)` and `setMenuClickListener(...)`, and it probably uses `actionButton` for its button state. Neither name exists as a field. I could rename the screen's uses to `contentView` and `submitButton`, but other code probably reads the current names. So I will add two final fields that point at the same views: `titleBar` set from `pageViewList`, and `actionButton` set from `submit`. Old and new callers then see the same instances.

One trap is that the constructor already has a parameter called `actionButton`, typed `AppCompatImageView`. That is a different view. The new field must be set from `submit`, not from that parameter. I still need to check that the declared types of `pageViewList` and `submit` fit `HeaderView` and `AppCompatButton`, or the assignments will fail to compile. The same screen also moves to `inflate` and `bindViewModel`, so those names should line up too. A test should pin down that after inflation `titleBar` is the same object as `contentView`, and `actionButton` is the same object as `submitButton`.